The search screen code does not build against the libraries and model types the app actually uses. It refers to helper classes, constructors and fields that do not exist: key-event and edge-effect helpers, the HTTP headers type, the annotated-string builder, the lazy-column entry point, density and dimension lookups, and result fields such as a total count, lock flag and subtitle. Each call should use the real API and the real fields of the search result models, so the screen compiles and shows the right details, lock overlay and "view all" rows for channels, shows and playlists.

Today this file names types that are not in the project: KeyEventComponent and UnhandledKeyEventManager under a viewcompat package, EdgeEffectApi21/EdgeEffectApi31, an http.Headers with a public constructor, AnnotatedStringBuilder and MutableRange under text, UiKit.LazyColumn, CompositionLocals.LocalDensity, DimensionResources, JsonWritable, NavigateReference, org.joda.time.Interval and SearchResultSet. The result models are read through fields they probably do not have, such as totalCount, showOverlay, itemCount, label, subtitle, curatorName and ownerName. Until each reference points at something real, the search screen cannot build.

Most of the fixes map to the real library API. The key-dispatch sender becomes KeyEventDispatcher.Component, and UnhandledKeyEventManager is the nested class in ViewCompat. The edge-effect calls go through EdgeEffectCompat's Api21Impl and Api31Impl. The SDK checks stay as they are: 0 is reported below API 31, and below 31 the pull is applied and the whole delta is returned. The headers are built with okhttp3's Headers.of(copy) instead of a constructor. The sneakyThrow path stays as it is, so validation errors still surface unwrapped. Text building uses AnnotatedString.Builder. The columns go through LazyDslKt.LazyColumn with the same arguments and masks. Density is read from CompositionLocalsKt.getLocalDensity(). The dimension comes from PrimitiveResources_androidKt.dimensionResource, which needs a trailing changed argument of 0. The JSON list writer iterates the appcenter Model type, which has the write(stringer) call it needs. The LazyListStateKt import also moves to its real package.

The model side needs more care. The overview section type is OverviewSection, and its count field is total. The view-all rule keeps its strict comparison, so a section with total 25 and 10 listed items gets the row, while one with 10 and 10 does not. The lock overlay reads isLocked on ChannelResult and PlaylistResult, and stays false for every other kind. The image call uses the item's getDisplayText with the pixel size. That name is unclear for something that yields an image URL, so I want to check it against the item type before relying on it. The navigate callback is built with SwitchLambda and keeps the same receiver, name, signature and case number.

The detail composables are the subtle part. The one called ShowDetails draws a track count and a human-readable duration, which are playlist fields. The one called PlaylistDetails draws a tagline, channel name and schedule, which are show fields. I could rename the two functions, but the restart lambda dispatches to them by name for cases 11 and 12, and its doc comment and casts need to match. Renaming would spread the change further. So I keep the names and fix the parameter types instead: ShowDetails takes PlaylistResult, and PlaylistDetails takes ShowResult. The content dispatcher then sends ShowResult items to PlaylistDetails and PlaylistResult items to ShowDetails. ItemRestartLambda has to cast the same way, or a restart would throw a ClassCastException. The credits logic in PlaylistDetails keeps its ordering, but its curator now comes from channelName and its owner from schedule. Whether schedule really belongs in the owner slot needs a look against the string resources.

Other files move with this one. OverviewListContent passes OverviewSection values and builds the view-all callbacks. ViewAllContent reads total. ReferenceCallback handles setTab. The restart lambda is updated as described above. The joda Interval import gives way to IntervalList.Interval from the lazy layout package.

A test should pin down several things. The file compiles. A show row renders its tagline and channel, and a playlist row renders its track count and duration, with neither swapped. The lock overlay follows isLocked only for channels and playlists. View-all appears only when total exceeds the listed items. A recomposition restart for cases 11 and 12 reaches the right composable without a cast failure.